Several Robolectric test classes each carry their own copy of the same setup for opening the consultation chat with doctor 王建国. The copy fakes the running task so the chat screen counts as the one in front, then fills a chat intent bean and builds the activity. NoticeFindsTest repeats all of this inline, and the copies can drift apart. The tests should open the chat one shared way, for whichever order number a test needs, so a change to how the chat is opened is made in one place.

In NoticeFindsTest, cardsWithAFieldLeftUnsetShowInTheChatAndTheMessagesTab builds the chat by hand. It creates an ActivityManager.RunningTaskInfo whose topActivity is ChatAndDoctorInforActivity and hands it to the shadow ActivityManager. It then fills a ChatIntentBean with session doc1001, name 王建国, doctor 1001, hospital 2001, order A1, status "0" and type "1", and builds the activity with that bean under the "ChanBean" extra. ChatFindsTest's openChat does the same for a given order, and SlipsTest's openChat does it for A1 only. Three copies of one fixture is the problem.

SlipsTest already holds the fullest version, so I am turning its body into a package-visible static chatFor(orderNo) that returns the set-up ChatAndDoctorInforActivity. Its existing openChat opens the main screen and calls chatFor("A1"). I keep chatFor separate from opening the main screen because NoticeFindsTest needs the MainActivity reference for the messages-tab part of its test. In NoticeFindsTest the block becomes one call to SlipsTest.chatFor("A1"). The imports it then no longer uses go away: ActivityManager, ComponentName and ChatIntentBean. Context stays, because the rest of the file probably still uses it.

ChatFindsTest gets the same treatment. Its openChat still returns the "tab_1" activity from the local activity manager. Its album steps move to a shared SlipsTest.openAlbum, and writeJpeg stops being private in SlipsTest so the copy in ChatFindsTest can be dropped. The tests should behave the same: the card assertions in NoticeFindsTest still run against the chat's current tab view and its lv_forum list. The fake top-task setup has to stay inside chatFor, because the notice checks depend on the chat being the screen in front.